When the topic list has few items, the fragment keeps re-requesting the same page rather than moving on, and the "load more" indicator replaces the list as an empty view instead of sitting below it. The background loader also keeps running after the fragment is gone. Paging should advance, the indicator should show beneath the items, and background work should stop with the fragment.

Right now loadData, when the adapter holds at most 5 items and hasMore is true, calls mPresenter.requestChannelInfo(curPage, keywords) without touching curPage. So every follow-up load fetches the same page again and the list never grows. I'll advance curPage by 10 before the request and route it through requestTopicPage, which probably wraps the same presenter call with the current keywords. I still need to confirm that requestTopicPage uses curPage and that the initial and refresh paths reset curPage, so the offset doesn't drift.

The load-more row (loadMoreLl with mLoadTv) is passed to adapter.setEmptyView, which only shows when the data is empty and never alongside rows that are there. It should be a footer, so I'll use addFooterView. That path may run more than once, though, so I should check that it can't stack duplicate footers. mLoadService is never shut down, so I'll override onDestroy to call shutdownNow after super. A test should check that successive loads request increasing pages and that the footer appears alongside the items.